The JS SDK download path in DslJsSdkManager doesn't build. It constructs TemplateEntity with parameter names that don't exist on that class, and it calls Single operators by short opaque names (q, j) instead of the real RxJava API. The SDK download should compile again and keep working as before.

Right now the download routine builds its TemplateEntity with id, downloadUrl, data and format. It then chains the downloader's Single through .q(...) and .j { }. I need to confirm against TemplateEntity itself, but the fields it expects are probably name, url, md5, version and fileType. In that case "dsl_js_sdk" maps to name, the url maps to url, and "zip" maps to fileType, and data has no counterpart, so it goes away. The scheduler call sits where the file work should move onto the IO scheduler before flatMap, so it should be observeOn. The success hook that reports DslKittJSSDKMonitor and invokes the callback is doOnSuccess.

I'm mapping each short name to its intended operator rather than rewriting the flow. That keeps the threading and callback order as it is. The same short-name pattern shows up elsewhere, for example FrescoUtil's T0/t0 calls, which really are subscribeOn/observeOn. Other call sites using these short names still need checking, since those files probably need the same fixes. A test should check three things: the downloaded zip is processed off the main thread, the success path reports once and invokes callback(true), and errors still reach the error branch.